The RMI-style skeleton dispatch has several operation cases that return arrays: client lists, port lists, Java command lists, server lists, scenario file lists and scenario transfer bytes. Each of them declares its result variable at the top of the case, initialised to null, and assigns the real value only after the arguments are read and the input stream is released. The dead null initialisation adds noise and keeps the variable in scope before it has any meaning. I want these cases tidied so each result is declared where its value is produced. The dispatch behaviour, stream handling order and wire format must stay exactly the same.

Today the array-returning cases in the skeleton's dispatch (operations 3, 4, 5, 6, 7, 8, 11, 13, 16 and 20) follow the same pattern. They open with a local such as `String[] result = null`, `int[] result = null` or `byte[] result = null`. For cases with arguments, they read `stringArg` and sometimes `intArg` from the input stream inside a try with a finally that calls `theCall.releaseInputStream()`. No-argument cases call `releaseInputStream()` directly. Then they assign `result` from the server call and, in a separate try, obtain `theCall.getResultStream(true)` and `writeObject(result)`. Nothing reads `result` before that assignment, so the null is never observed and is dead.

The cause is just a hoisted declaration. It carries no information, and it hides the fact that `result` is always definitely assigned from the server call before use. Moving the declaration onto the line that calls `server.getClientsList()`, `server.getClientsPortList(stringArg, intArg)`, `server.transferScenario(stringArg)` and the others makes each case read linearly. It also lets the compiler enforce that nobody touches `result` too early.

I could go further and inline the server call into `out.writeObject(...)` inside the result try. That would move the server invocation inside the try that wraps `getResultStream`, which changes which exceptions that try's handler would see. That is a behavioural change I don't want. Keeping the call where it is, outside and before that try and after the input stream is released, keeps the existing ordering that the comments insist on: the input is released before the result stream is opened. So I only merge the declaration with the existing assignment.

Edge cases are few. Each case is its own braced block, so reusing the name `result` with different types across cases doesn't clash, and that is unchanged. A null array returned by the server still flows through `writeObject` exactly as before, and the existing comment about null arrays stays accurate. Exceptions thrown by the server method propagate the same way, because the call sits in the same position. Other cases that return primitives or objects, such as 9, 10, 12, 14, 15 and 17 to 19, may have the same pattern. I should probably check whether they need the same treatment for consistency, but I'm limiting this to the array cases.

No other code has to change: the method signature, operation numbering and stub side are untouched. A test should drive a few representative operations through the skeleton with a fake call object. I'd cover one no-argument case like 3, one two-argument case like 4 or 6, and case 20. The test should check that the input stream is released before the result stream is requested, that the server's return value, including a null array, is what gets written, and that the correct overload is invoked for operations 3 versus 4.